Download progress can't be reported from a background download thread. Calling the dialog's progress update from a plain worker thread fails, because that thread has no Looper. Separately, once the host activity is finishing, updates can hit a dialog whose views were never created. Updates from any thread should work, and updates for a finishing activity should be dropped quietly.

Right now `setProgress` posts its work with `new Handler()`, which binds to the calling thread's Looper. Called from a bare download thread, that constructor throws before anything is posted. The fix is to post to `Looper.getMainLooper()` instead. That works from any thread, and the views get touched on the UI thread anyway. The second failure sits inside the runnable. The progress==0 branch and the in-progress branch both dereference `progressBar` and `titleView` without a check. When `show()` is skipped or does nothing because the host activity is finishing, `onCreate` probably never runs and those fields stay null. The >=100 branch already guards `progressBar`, so I'll apply the same null guard to the other two branches rather than restructure the flow.

The test should call `setProgress(30)` from a worker thread, assert that nothing was thrown, idle the main looper, and check that the bar reads 30. Then it should build a second activity, finish it, call progress 0 and 40 on a fresh dialog, and assert the dialog is not showing.